This view holder for the name multi-select list does not compile: it refers to the nested item type by a binary-style name containing a dollar sign, both in its import and in its superclass declaration. It needs to build cleanly while keeping its current behaviour, so that rows still show each name with a checkbox reflecting its selection and respond to taps as they do today.

Right now the class imports `NameMultiSelectViewHolder$NameItem` and declares `ItemViewHolder<NameMultiSelectViewHolder$NameItem, AbstractCheckBoxItemBinding>`. Because `$` is a legal identifier character, the compiler looks for a top-level type with that literal name instead of the nested `NameItem` inside the `com.quasaria.ui.viewholders.commons` holder. That type probably does not exist, so the build fails. The fix is to import the nested class with a dot, as `NameMultiSelectViewHolder.NameItem`, and use the simple name `NameItem` in the casts in `bind`. Importing the nested type directly also avoids clashing with this class's own simple name, `NameMultiSelectViewHolder`.

For the superclass, I could keep the type arguments with corrected names. That depends on whether `ItemViewHolder` really declares two type parameters in that order, which still needs a look. `bind` already casts `getItem()` to the item type before calling `isSelected()` and `getName()`, so extending the raw `ItemViewHolder` is enough and costs nothing at runtime. `CollegeCourseViewHolder` and `SelectLanguageViewHolder` have the same problem and need the same treatment. A test should check that binding sets the checkbox's checked state from `isSelected()`, sets the label from `getName()`, leaves the checkbox non-clickable, and attaches a fresh row click handler on each bind.